The update check's result handler is written against an HTTP callback interface whose names say nothing: it implements `b_2<Version>` with methods `o` and `O`, and reads a response through `response.o()`, `response.o.c` and `response.O`. This makes the update SDK hard to read, review and maintain. The handler should use the networking library's public, self-describing callback, call and response types, with the same reporting behaviour as today. The version API it serves, and the sibling upload and download callbacks, should follow the same convention.

`UpdateCallback` reports a version request's outcome to an optional `UpdateListener`. The failure path turns a null throwable or null message into an empty log string, but tells the listener "unknown error". The response path treats a null response, or one whose `o()` check fails, as a failure. It takes the error text from `response.o.c` and falls back to "unknown error". On success it logs "success" under the update_sdk tag and hands `response.O` to `onSuccess`.

The logic is fine. The trouble is the types it talks to. `b_2`, `OooO` and `x`, and their fields `o`, `c` and `O`, are unclear names. A reader has to guess that `o()` means "status is 2xx", `o.c` is the raw status message and `O` is the parsed body. I don't want to wrap these in local helpers. That would keep the unreadable dependency underneath. Instead I'll implement Retrofit's `Callback<Version>` directly with `onFailure` and `onResponse`. I'll map `o()` to `isSuccessful()`, `o.c` to `raw().message()` and `O` to `body()`. The null checks and "unknown error" fallbacks stay exactly as they are.

This only compiles if the calls handed to this callback are Retrofit `Call<Version>` values. So `VersionApi.fetchVersions` has to return that type with `@GET` and `@Query`. The statistics upload callback and its API, and the OkHttp download callback, need the same treatment. Whatever builds those services probably needs a look too.

Tests should pin down four things. A non-successful response with a status message passes that message to `onFailure`. A null message yields "unknown error". `onFailure` with a null throwable reports "unknown error". A successful response passes `body()`, even when it is null, to `onSuccess`.